The Button composable and its recompose lambda declare and return a project-local UnitValue type instead of kotlin.Unit. Callers passing ordinary Kotlin lambdas as onClickListener have mismatched generic types, and the lambdas hand back a value the Compose runtime and Kotlin function interfaces do not expect. Other composables, runnables and flow helpers in the project have the same problem. Button should type its click callback as a Function0 returning kotlin.Unit and return kotlin.Unit.INSTANCE from its lambdas, matching the rest of the code.

Right now Button takes onClickListener as Function0<UnitValue>. ButtonRecomposeLambda stores the listener in a field of that type and accepts it in its constructor with that type. Its invoke, after calling ButtonKt.Button again, returns UnitValue.INSTANCE, and so does the inner ButtonContentLambda after it renders BaseButton. The problem is that UnitValue is a type of its own. Anything that expects Kotlin's Unit, such as a caller's () -> Unit lambda or a runtime that checks or forwards the return value, sees a different type. The same pattern shows up in many other classes: ListRowIconComposable, ComposableInvoker, ScopeInvalidationState, MergedReadObserver, FlowCollectWrapper and two runnables.

I could keep UnitValue and make it an alias, or add adapters at the call sites. That only hides the mismatch, and it leaves two unit singletons that identity checks would treat as different objects. It is simpler to use kotlin.Unit directly, everywhere UnitValue appears. In this file that means the parameter type of Button, the field and constructor parameter of ButtonRecomposeLambda, and both INSTANCE returns. BaseButton.render receives onClickListener as-is, so its parameter type probably needs a look too. I write kotlin.Unit fully qualified because a bare Unit could clash with an import. Any code that still names UnitValue has to move as well; a search over the project should show what is left.

A test should pin two things down. First, a plain Kotlin lambda passed as onClickListener is accepted and called when the button is clicked. Second, invoking ButtonRecomposeLambda returns exactly kotlin.Unit.INSTANCE.